The TextView and EditText extension helpers don't build cleanly. The top-drawable helper calls a TextViewCompat method by a name that doesn't exist. The text-change listener's afterTextChanged signature doesn't match the platform TextWatcher contract. These helpers should compile and behave as their names say.

Right now setTopDrawable hands the drawable to TextViewCompat through a method named `k`. That name is unclear and isn't part of the public TextViewCompat API. The intent is plain from the argument order (this, null for start, drawable for top, null, null): set a compound drawable in the top slot with intrinsic bounds. So I'll call setCompoundDrawablesRelativeWithIntrinsicBounds, which takes exactly that order and keeps RTL-aware start and end. I'm choosing it over the non-relative TextView call because layout direction should keep being respected. A null drawable still clears the top slot.

In the anonymous TextWatcher inside addOnTextChanged, afterTextChanged takes a nullable Editable. The Android TextWatcher interface declares a non-null Editable, so I'll make the parameter non-null to match the override. It then goes straight to onCursorChanged along with selectionStart, which the comment says is -1 when there's no selection. Next I need to check whether SpannedCursorListener.onCursorChanged expects a nullable type. A test should pin down that setTopDrawable puts the drawable in the top compound slot. It should also check that the listener receives the edited text and the current selection start.